The MRGService lifecycle test is brittle. It expects the init event to end with exactly "facebook=null". It also counts modules through the base MRGSModule type. As more modules join the test app, both asserts break even though the behaviour under test is unchanged. The test should check only what it owns.

Today the test loads an absent module, a disabled one and RecordingModule. It then asserts that getModules(MRGSModule.class) returns exactly one module. It also asserts that the whole event list matches, starting with the literal init string "init <APP_ID> modules=0 facebook=null". Both checks depend on the rest of the app. Other modules now come into the test runtime, such as the GDPR, CCPA and COPPA pieces being tested elsewhere. Once they do, the base-type count will probably include them. The tail of the init line (the facebook part) also depends on what else is set up, so it may no longer be null.

I'll count by RecordingModule.class so the test still proves that the disabled and absent modules were skipped. For the init line I'll check that exactly one event exists and that it starts with "init <APP_ID> modules=0", ignoring the tail. The lifecycle and ad-callback sequence stays exact: appStop, start StartActivity, appStart, loaded, open. I'll compare it against EVENTS.subList(1, size) so the init entry isn't restated. Both assertTrue and List are already imported.